The model class for a test paper's question suite is named MediaItem3. The name is opaque and does not match how the code talks about it: suite fields, visitSuite, SuiteRepo, bindSuite, findSuiteDetail. The class should be renamed so its name says what it represents and stays consistent with its callers. Behaviour should stay unchanged.

In this formula cache, the dispatch in the model visitor matches `is MediaItem3` and routes it to visitSuite. visitSuite takes a nullable MediaItem3 and collects nodes from its formattedContent, or an empty list when it is null. The class clearly models a suite. Every field that holds it is called suite, suites, questionSuite or questionSuites, and the repository around it is SuiteRepo. The MediaItem3 name is unclear and makes readers guess. I rename the class itself to Suite rather than adding a typealias, so that only one name exists for the concept.

This file only needs its import, its `is` branch and visitSuite's parameter type updated. The branch order and the null handling in visitSuite stay as they are. Everything else that references the type has to follow: QuestionDetail, ErrorbagRecord, QuestionStatistic, PaperPageData, TestPaperInfo, QuestionIndex.findSuiteDetail, Playlist, and the UI views and builders. I should also grep for remaining MediaItem3 references, probably including JSON or serializer mappings that key on the class. A test should check that formulas from a suite's formattedContent are still collected, and that a null suite still yields none.